Sending a message from the write screen crashes if the message list fragment is gone when the upload reports progress, fails, or succeeds. After a successful send, the list always reloads the own diary instead of the one the user selected. Both should behave correctly.

Today MessageWriteActivity calls MessageIndexFragment.instance.updateLoading, barGone and sendSuccess without checking for null. The comment even says the fragment must already exist. The fragment now clears instance in onDestroy, but only when instance is itself. After that, any late upload callback would dereference null. I guard each of the three calls with a null check and skip the UI update, so the activity still reaches finish() on success. Keeping a static reference without clearing it would mean the callbacks touch a destroyed fragment's views, which is worse than skipping them.

On the fragment side, sendSuccess resets p to 1. It then reloads getMyFriendMessage(1) when typemessage is 2, and getMessageIndex(1) otherwise. Switching type also resets p. A test should cover destroying the fragment and then firing progress, fail and success, expecting no crash and a finished activity. It should also check that the reload matches the selected typemessage.